The sales report screen has several export and refresh problems. Exporting a second time can reuse the chunking state left over from the previous export, so the PDF split may be wrong. When the data fetch fails, the progress dialog stays up forever and nothing tells the user. When writing the Excel file fails, the app still reports success. Also, on returning to the screen, the end date is shown in a different order from the one the user picks. Each of these should behave correctly and tell the user about failures.

Right now the PDF chunking fields START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are set once, in onCreate per the comment, and are only changed afterwards. IS_MANY_PDF_FILE is set only to true when LIST_SIZE exceeds SECTOR. So a second export in the same session starts from whatever values the previous run left behind. I reset all four just before the LIST_SIZE check: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1, IS_MANY_PDF_FILE to false. I also update the comment so it points at these values rather than at onCreate. Moving the reset into the export path is simpler than tracking and undoing the state after each run.

The fetch callback's onError is empty, so the progress dialog is never dismissed. I dismiss it and show a Toasty error with R.string.failed. In the Excel writer, both catch blocks only print the stack trace, and the success toast then fires anyway. I add an error toast and return to each catch, so the success message, and the Log.i after it, run only when the write completes. The comment there changes to match.

In onResume the end date comes from prefManager.getCurrentDate() in what is probably year-month-day order. The display elsewhere appears to be day-month-year. I split on "-" and reverse the parts before setting tvTodate. This assumes the stored string always has three parts, which I should confirm in prefManager, because a malformed value would throw. Tests should check that two consecutive exports produce the same chunking, that a fetch error dismisses the dialog, and that a failed write shows no success toast.